On the find-route screen, when I tap an entry in the list and then pick a new live address through the search screen, the live-address label updates but the search box does not show the picked address. It should show the same address so the route matches what the user sees.

Today the test waits for one row in mListView. It taps liveaddr, answers SerachActivity with PICK, and waits until the liveaddr text reads 江苏省苏州市姑苏区苏州站. It then checks that the server stored type "1" for the second entry under addresses "1". Nothing checks searchtxt, and the flow never selects a list row first. The screen probably has a path where a row is selected and a new address is picked, and the result updates liveaddr but leaves searchtxt holding the older value. I will make the pick result feed the search field as well. I won't keep a separate update path that could drift from the label.

In the test I will tap position 0 of mListView before picking, so the selected-row case is covered. After liveaddr settles, I will assert that searchtxt holds the same string. The existing check that the saved address type is "1" should still pass, and so should the later liveaddr clicks. That shows the fix does not disturb how addresses are saved. The list click passes a null view, so the item handler must not depend on that view. I still need to check this when I wire it up.